The offer gateway provider can't be used the way the other network providers are meant to be used. It isn't injectable, and the module doesn't build against the current offer models. The details mapping still uses old constructor parameter names, the checklist construction is ambiguous, and the card-returning calls have no declared type.

I want the provider injectable and mapping cleanly onto the current `OfferDetails`, `OfferDetails.CheckList` and `OfferCard` models. The offer repository can then fetch cards and details again. Existing behaviour must not change: keyed items, last duplicate wins, wrong-typed values give null.

Right now `GatewayOfferProvider` has a plain constructor taking the `ApolloClient`, so the DI graph can't supply it to `DefaultOfferRepository`. The details mapping turns the fragment's `items` into a map keyed by each item's string key, with the last item winning on duplicates. It then builds `OfferDetails` with `offerId`, `imageUrl` and `bulletPoints`. Those parameter names don't match the model, whose fields are `id`, `imgUrl` and `checkList`. `getOfferCard` and the dismiss call rely on inferred return types. They lean on an `OfferCard` fragment `toDomainModel` extension that is `internal` and sits in an unrelated icon file, next to the `CloudSnow` vector.

The simplest fix is constructor injection with `@Inject`, which matches what I'm doing for the invite and price support providers. `OfferDetails.CheckList` is awkward. The model has both an (isNumbered, items) and an (items, isNumbered) constructor, and named arguments can't choose between them. So I'll pass `it.isNumberedList` then `it.items` by position and leave a comment explaining why. Swapping that order silently picks the other constructor, so a test should check that a numbered list comes out numbered with its items intact.

The `items` list comes through as a raw Java list of `OfferDetails$Item`. Because of that, each element needs a cast before `offerDetailsItem` is reachable. The backticked import name is unusual, but it's what the generated type is called. An element of another type would throw. That probably can't happen, since the list is typed by the schema.

For the card path, I'll declare `OfferCard?` on both calls so the nullable contract is visible to the repository's `Optional.ofNullable` wrapping. I'll also move the fragment mapper into the offer network package as a public function. Once moved, it has to use the model's current names, `id` and `dismissible`. Its behaviour stays the same: `callToAction` is null if either the fragment's `callToAction` or its `callToActionItem` is null.

The null handling in the details mapping shouldn't change. A missing or non-text "title" or "description" becomes an empty string. A key holding a different value type yields null. Tests should cover that, plus duplicate keys keeping the last item and the checklist ordering above. Separately, I should check whether the repository's fetchers still need to be private, and whether any other callers used the old mapper location.